The astrologer's name saved to shared preferences is supposed to start with a capital letter. Today the capitalisation only affects the empty fallback used when the first name is missing, so a real name like "ravi" is stored and later shown in lowercase. Both places in the chat astrologer screen that store the name should capitalise the actual first name, falling back to an empty string when it is absent.

In ChatAstrologerActivity, "astrologer_name" is written in two places with `test.firstName ?: "".replaceFirstChar { ... }`. Method calls bind tighter than the elvis operator, so `replaceFirstChar` runs only on the literal "" fallback, which does nothing. A non-null firstName goes to the preference unchanged, as the existing comment says. The intent is plainly to capitalise the stored name, because the lambda uses `titlecase(Locale.getDefault())` on lowercase first characters, so the precedence is the bug. I'll put parentheses around `test.firstName ?: ""` so the null fallback resolves first and `replaceFirstChar` then applies to whichever string results. This keeps the existing lambda and locale handling and changes only grouping.

Edge cases: a null firstName still yields "", and `replaceFirstChar` on an empty string returns it unchanged. A name that already starts uppercase, or with a non-letter, is left as is. Only the first character changes, and the rest of the name keeps its casing. The same expression appears in both the first handler and the `currentStatus!!` branch, so both need the fix. The comment above the first one describing the precedence behaviour will be stale afterwards and should be updated or dropped. A test should check that a lowercase first name is stored capitalised and that a null first name stores an empty string.